The view-model fragment base class binds its view model and lifecycle owner through cryptic helpers (`k4.p_2`, `r`, `q`). Reading it gives no clue what each call does. I want it written against the standard data binding API so the binding setup is readable and matches the other fragment base classes.

Right now `onCreateView` in `BaseViewModelFragment` calls the parent's `onCreateView`. It then casts `this.binding` to `k4.p_2`, calls `r(this.bindingId, getViewModel())`, and finally casts again to call `q(this)`. Both calls are null-guarded. From the comments and their use, `r` probably sets a binding variable and `q` sets the lifecycle owner, but the names don't say so. The parent classes are moving to the same API. `BaseBindingFragment` now holds a `ViewBinding` and returns `getRoot()`, and `BaseLifecycleBindingFragment` casts to `ViewDataBinding` and calls `setLifecycleOwner`. So this class should cast to `androidx.databinding.ViewDataBinding` and call `setVariable` and `setLifecycleOwner` as well.

I'm keeping the order as it is: the view model is bound first, then the lifecycle owner. The parent already sets the lifecycle owner once, so setting it here is redundant. I'm leaving that alone rather than changing behaviour. The null checks stay. A test should inflate a subclass and check three things: the view model reaches the binding under `bindingId`, the lifecycle owner is the fragment, and the returned view is the binding's root.